The joystick control misbehaves in two ways. When the knob is released after moving along only one axis, listeners are never told it has returned to centre, so whatever it drives keeps moving. And the initial touch offset is computed wrongly, so a touch-down inside the knob's allowed radius may be treated as outside it, or the other way round. Both should behave correctly.

In notifyWheelCentered the centred event goes out only when translationX and translationY are both non-zero. A knob dragged purely horizontally or purely vertically has one translation at exactly 0f, so onStickMoved(0, 0, 0, 0, false) is never sent, and the listener probably keeps acting on its last non-zero values. The doc comment states the same both-axes rule. The intent is "send the event if the knob is off-centre at all", so the condition should be an OR and the comment should be reworded to match. When both translations are zero nothing is sent, which is still correct.

On touch-down, mPtToWheelCenter is filled with the raw event coordinates and then replaced right away by a new Point(). The radius check against mWheelCenterMaxMovement therefore always sees (0,0). I'll drop the second assignment and subtract width/2 and height/2, so the point is the offset from the view centre. That assumes the wheel rests at the view's centre, which deserves a check. Tests should cover one-axis release firing the centred event, and a touch near an edge being correctly outside the radius.